On the online school payment-reminder record screen, the refresh or load-more spinner never stops when the request fails or returns no records. The list then looks stuck loading. The spinner should end in a failed state so the user can pull or scroll again.

Right now the `onNext` in the `getRemindPayList` subscription only calls `refreshLayout.finishRefresh`/`finishLoadMore` inside the branch where `schoolRecordList` and its `records` are non-null. A null response skips that branch entirely, and the existing comment even says it leaves the refresh state untouched. There is also no `onError` override, so an error goes only to `ObserverAdapter`'s default handling. In both cases the indicator keeps spinning. I'll add an else branch and an `onError` override that still calls `super.onError(e)`, so whatever the adapter does on error is kept. Both delegate to a small private helper that picks `finishRefresh(false)` or `finishLoadMore(false)` based on `isRefresh`. Passing false marks the load as unsuccessful rather than complete.

The helper doesn't touch `mPage`, so a failed load-more retries the same page. The list data stays as it was, because old rows are only cleared once new records arrive. I'll update the comment to match. A test should check that a null result and a thrown error each end the correct indicator, and that the page number doesn't advance.